The share-activity view no longer builds against the activities domain and share adapter APIs. Those APIs have been reshaped. Date-range and activity-point lookups are now extension-style calls on the domain types. The adapter exposes its entry limit as a property rather than through a setter method. The UI model's constructor parameters have new names. The view needs to follow these APIs so the project compiles again. Sharing must behave exactly as before, with the same points, the same best-state highlight and the same entry cap.

Right now the view calls the old APIs. It imports a `dateRange` accessor and calls `getActivityPointsForId` as a free function, passing `activitiesData` in as the first argument. It pushes the cap into the adapter through `setLimit`, both from the `maxValues` setter and from the `apply` block that seeds the starting value. It also builds `ShareActivityUIModel` with the arguments `startDate`, `state`, `timeRange` and `isBestRangeOfTheDay`. All of these have been renamed or reshaped in other files, so this file has to move with them.

The change is mostly mechanical. `getActivityPointsForId` becomes a receiver call on `locationWeatherActivitiesData.activitiesData` and still takes `activityId`. The `?: emptyArray()` fallback stays as it is, so a missing activity still gives an empty list. `stateRange.dateRange` becomes `stateRange.getDateRange()`. The adapter's limit is assigned as a property in both places. I keep both assignments because the comment explains that the adapter is created before the setter ever runs. The model arguments map one to one: `initialShareDate`, `stateMetadata`, `dateRange` and `isBestConditions`. The values passed in do not change. Named arguments are worth keeping because they catch mismatches at compile time. I leave the `mapNotNull` filter alone, so points with no weather or state data are still skipped.

It is probably worth checking that `getDateRange()` returns the same value the old property did. If it now computes something per call, it may need a look for timezone handling. A test should pin a few things: the adapter's limit follows `maxValues`, both at construction and after it changes; an unknown activity id gives an empty list; and exactly the entries whose `stateId` equals `bestState` come out with `isBestConditions` set.